The view models hard-code full H5 and API addresses inline, for example the case detail page link built in onItemClick. They also compare EventBus message ids against the bare literal 0 to mean "search". Moving to another environment means hunting down scattered strings, and nothing says what 0 stands for. I want addresses and event ids to come from one shared, named place. I also want the title and share setters on the base model to have clean names, and the lambda-style parameters named `o` to say what they hold. Behaviour should stay the same.

In CaseModel, onItemClick builds the case detail link from a literal H5 URL with two %s slots, filled with the user guid and the case id. The EventMsg handler treats an id of 0 as a search event and reads the search string from the message object. InfoModel, ConferenceDetailModel and CaseDetailModel follow the same pattern, with literal URLs for info detail, conference share and follow/cancel-follow. The root issue is that endpoints and event ids are scattered magic values. Any host or port change means editing every model, and a mistyped id silently breaks search.

I'll move the addresses into a constants holder in the api package. Each entry keeps its format placeholders, so the String.format call sites stay as they are, and here I'll use Url.CASEDETAIL. The search id becomes EventBusHelper.SEARCH, which must keep the value 0 so existing posters still match. Probably the code that posts the search event should use the same constant, and that still needs a look. I prefer plain static constants to a config file or build flavours because they are the smallest change that centralises things without touching how Retrofit or the WebView loads pages. An environment switch can later hang off that one class.

Alongside this, the base model's setmTitle/setmShare become setTitle/setShare. Every caller, including models not touched here, has to be renamed or the build breaks, so I need to grep the whole project. Renaming the `o` parameters to caseBeanArrayResponse and similar only affects readability. A test should check that the formatted case detail URL still contains the guid and case id in the right order. It should also check that an EventMsg with the search id and a non-null object still resets pageIndex and sets searchStr, while other ids are ignored.